The tab/page sync in MyTalkActivity calls the ViewPager and TabLayout through short, meaningless method and type names, like a(...), b(...), e() and ViewPager.e, instead of the public support-library API. This probably won't compile against the library, and nobody can read it. Swiping pages should keep selecting the matching tab, using the real API.

The activity sets the adapter on mViewPagerMineClassChat and links mTabLayoutMineClassChat with setupWithViewPager. Then it registers a page listener through names that are unclear: a(...) on the pager, an anonymous ViewPager.e, overrides called a/b/a, and a(position).e() on the tab layout. Two of the overrides share the name a. One takes (int, float, int) and the other takes (int), so they are overloads and legal Java. Still, none of these names match the ViewPager or TabLayout API. I'll switch to addOnPageChangeListener with a ViewPager.OnPageChangeListener and override onPageScrolled, onPageSelected and onPageScrollStateChanged. Inside onPageSelected I'll call getTabAt(position).select(). The behaviour stays the same: the scrolled and state-changed callbacks do nothing, and the selected callback selects the tab.

getTabAt can return null if the position has no tab. Here the tabs come from the same adapter, so that probably can't happen. The same odd naming likely shows up in other files, so those need a look too. A test should swipe to each page and check that the tab at that index is selected.